The game menu's menu-type decision calls a GameIconMapping helper whose name lists the game types it checks (9, 10, 18). The name breaks whenever that set changes and says nothing about what the types share. It should carry a descriptive group name, and the menus shown must stay the same.

In the menu-type resolution, the code first looks for the single-button case. It then rules out types 6 and 8. The next step sends a game on to the type-21 reserve-seat check and the later branches only when GameIconMapping.isType9Or10Or18 is false and the type is not 5. The numeric name is the problem: it ties the method to specific codes instead of to the group they form. This lines up with the wider rename in the other game menu files, where listener, builder and delegate names are becoming descriptive.

I'll call the group-named helper, probably isTypeGroupV, at this site. I'm not inlining three getType comparisons, because the grouping belongs in GameIconMapping next to getType. The helper still needs a look to confirm it tests exactly the same type set, and every other caller of the old name has to move too. A test should pin down that games of those types still resolve to the same MenuType as before. It should also check that types 5, 6, 8 and 21 are unaffected.